Three test classes each carry their own private copy of the helper that asks the backend for the user's ad-event count by posting a probe report. The copies have drifted. Two of them, in StartPathTest and HomeJobsTest, ignore a failed reply and only time out with a bare assertion. The count should come from one place, and a backend failure should show up in the test output with its status and message.

Today StartPathTest, HomeJobsTest and InfraJobsTest each define a private adEvents(). Each posts a "probe" event through QdRequestManager.postEvent and reads "num" from the map that comes back. The StartPathTest version waits with idleUntil for 10000 ms. The HomeJobsTest version waits with its own until(). The InfraJobsTest version goes through a local call helper. In the first two, onFailure2 is empty, so an error from Users/advert looks like a timeout, and the status and message are lost. That hides the cause when these ad-reporting tests fail.

I'll move one static adEvents(String sid) into StartSupport, next to idleUntil. The sid becomes a parameter because each class gets it differently: sid() in StartPathTest, SpUtils.getString("sid", app) in HomeJobsTest, a field in InfraJobsTest. The helper records a failure as status plus message. It waits up to 20_000 ms for either outcome. It throws an AssertionError naming Users/advert and the failure if the wait runs out or the call failed. After a timeout with no failure, the message just reads null, which is acceptable. I'll keep the "probe" arguments exactly the same, since callers expect that each count adds one event of its own. That is why they assert shows + 2, events + 2, and events + 1 when no ad is shown. The old private helpers and StartPathTest's now-unused QdRequestManager import go. The existing assertions already pin the behaviour, so no new test is needed.